The record of which feedback items and replies the user has already seen is written to the app's preferences as plain text, unlike other stored user data. It should be stored the same encrypted way, without changing when the reply animation plays or gets acknowledged.

FeedbackState writes the seen-state snapshot under KEY_SEEN_STATE in two places, both through TsdPrefs.putString. The first is the SEED branch after FeedbackReplyDiff.decide, which records the current items without animating. The second is acknowledge, which records the items and then clears the pending flag. Both encode FeedbackReplyDiff.snapshot(items), so both should switch to TsdPrefs.setEncryptedPref. The encoding and the SEED/acknowledge logic stay as they are, because only the storage path changes.

The risk is in reading. The raw value that gets decoded into seen has to come back through the matching encrypted getter. If it is still read as a plain string, raw may come back empty or undecodable, decide would probably return SEED every time, and reply animations would never fire. I need to check that read path. A value stored in plain text before this update likely reads as empty or fails to decode, which falls into a single re-seed. That is acceptable. A test should write via acknowledge, then run the check again, and confirm it does not re-seed and does detect a newly added reply.